The service-error request code 9000 is hard-coded in ServiceManagerImpl, BaseActivity and ActionBarBaseActivity. Comments insist the copies must match. The service type 1, the "GCM" transport string and the passbook brightness values are also bare literals. They should be replaced with named values so the copies can't drift apart.

Right now handleServiceErrorResolution in ServiceManagerImpl treats request code 9000 as handled, and both activity classes route results with that same literal to it. Nothing but a comment keeps the three in step, so changing one silently breaks resolution handling. getServiceType returns a bare 1 and getTransport returns "GCM", which readers must decode. The fix is to reference a single Notificare.SERVICE_ERROR_REQUEST_CODE everywhere. I'll also return SERVICE_TYPE_GMS and TRANSPORT_GMS, which probably sit on the ServiceManager interface; I still need to check where they're declared. Their values must stay 1 and "GCM" so callers see no difference.

I'm using constants rather than a per-activity override hook, because the code is fixed and shared. The comments should drop the "9000 must equal" wording. For the passbook fragment, the platform's BRIGHTNESS_OVERRIDE_FULL/NONE constants replace 1 and -1. A test should assert that the shared constant equals 9000 and that getServiceType and getTransport still return the same values as before.